The current-song observer classes and the sort-order action class still use opaque names: constructor parameters are `i` and `obj`, and the dispatch copies `variant` into a local `i`. Readers have to map these back to the fields by hand. They should read clearly, with behaviour unchanged.

SongsCurrentSongObserver takes `int i, Object obj` in its constructor and stores them into `variant` and `target`. `invoke` then copies `this.variant` into a local `i` and branches on `i == 0` and `i == 1`. The local adds nothing, because `variant` is a final field set once in the constructor. The same pattern appears in FolderDetailCurrentSongObserver, PlaylistDetailCurrentSongObserver and AlbumSortOrderAction, so I'm treating all of them together. A few comments elsewhere still refer to `H()`, `c62.a` and `adapter.c` and need the readable names.

I'll name the constructor parameters after the fields they fill and compare `this.variant` directly in each branch. Since the field is final, reading it twice gives the same value as the old local copy. I'm not touching the branch bodies, including the null paths that call `checkNotNullParameter` and then `throw null`. Because this is a pure rename, it needs no new test. Existing tests for each variant, and for the null argument throwing, should still pass unchanged.